Opening dialogs 16, 20 and 22 goes through entry methods whose names are misleading. The Horoscope one is called like a per-frame tween update, and "create" is easily confused with the base view setup. The names should say what they do, while each dialog keeps opening exactly as now.

In SceneSwitcher, dialogId 16 builds its view with new ActivityForm().create(), 20 with new LotteryScreen().create(), and 22 with new HoroscopeScene().updateTweens(). Each result is assigned to dv as the dialog view. updateTweens reads like something called every frame, not a one-time build that returns the scene. "create" now overlaps with the base-class setup step, which ItemCountDialog.build is moving from super.create() to super.init(). Other screens here already use entry names such as enter(), open() and build(). So I am renaming these three to enter(), open() and setup() rather than keeping create().

The renames in ActivityForm, LotteryScreen and HoroscopeScene have to land together with these call sites. Any other callers of the old names, and any overrides, still need a search, because a method still named updateTweens might also be reached from a tween loop. Behaviour must stay identical. A test should check that dialogIds 16, 20 and 22 still produce the same view objects as before, and that the neighbouring ids 17, 19, 21 and 10 are untouched.